Two tests in the core test class use single-letter local variables: `b` for the TextBuffer and `a` for the ByteAccumulator. Elsewhere in the suite names say what they hold, so these two are harder to scan, especially where several assertions in a row call methods on the same object. I want these locals to have descriptive names so the tests read clearly. Test behaviour and assertions must not change.

In textBufferTrimsStripsQuotesAndEqualsText, a TextBuffer lives in a local named `b`. It goes through setText, trim, stripQuotes, keepRange, toInt, dropFirst, matches and textEquals, with assertions in between. In byteAccumulatorAppendsAndCopiesRanges, a ByteAccumulator named `a` is appended to three ways and then checked through length, getText and copyRange. Nothing is wrong with what either test checks. The only problem is readability: one-letter names make the reader look back to the declaration to learn what `b` or `a` is. I'll rename them to `buffer` and `accumulator`, matching their types. I'm not adding a helper or restructuring the tests, because the sequence of calls is the point of each test and should stay inline.

This is purely mechanical. Every argument, expected value and call order stays the same. That includes the quoted-string trim, keepRange(4, 5) followed by toInt expecting 3, dropFirst(1) followed by matches("BC") being true and textEquals("BC") being false, and copyRange(1, 3) expecting "bc". No production code changes. Both methods stay in the same class and keep their annotations. The main risk is a missed occurrence, which would fail to compile, so I'll replace every use inside each method body, and the compiler will catch any I miss. The renamed tests should pass exactly as before. No new test is needed, because the existing assertions already pin down the behaviour.